Revoking an ad's quality gate currently requires a non-null reason string. Callers increasingly carry nullable values, such as a nullable orchestration id or bidder name, so they have to coerce them first. The revoke closure should accept a missing reason. The wrapper's revoker should still receive a plain string.

buildRevoke in AdQualityGateHolder returns a (String) -> Unit closure. The closure uses its own AtomicBoolean latch so it fires at most once. When it fires, it calls wrapper.adQualityRevoker with the reason and logs any throwable. Nearby code is moving toward nullable identifiers: load now takes a nullable orchestrationId, and recordBidderRenderFailure takes a nullable bidder. A caller holding such a value would have to null-check it before revoking. That is noise at every call site and is easy to get wrong.

I'll widen the closure's parameter to String? and normalise at the point of invocation with orEmpty(). That keeps adQualityRevoker's signature unchanged, so wrappers and revoker implementations don't need to change. The alternative is making the revoker itself nullable, which spreads the change into every revoker. The latch and the exception handling stay as they are. Tests should check that a null reason reaches the revoker as an empty string, that a non-null reason passes through unchanged, and that the one-shot latch still holds whether the reason is null or not.